Our Robolectric tests each start screens their own way. They build an Intent from the application context with the activity class, then drive it through buildActivity and setup. This repeats across many test files. Opening a screen should be a single shared step, so every test starts activities the same way and changing that step means touching one place.

Today, `newsVideoPlaysUntilBack` builds `DNewsActivity` itself. It constructs `new Intent(RuntimeEnvironment.getApplication(), DNewsActivity.class)`, adds `EXTRA_NEWS_DETAIL`, and calls `Robolectric.buildActivity(...).setup().get()`. ShareJobTest, AddressTest, SearchJobTest, the JPush receiver test and StandardActivityTest all repeat the same pattern. So I'm adding a static helper on `AppServer`, which the tests already use for `idleUntil` and `texts`. It takes the activity class and an Intent that carries only extras, and returns the activity after setup. Callers then pass a bare `new Intent().putExtra(...)`. That means the helper has to set the component from the class itself.

One edge case: some callers pass intents that already have a component, such as `started.intent` in AddressTest or the intent from `getNextStartedActivity` in SearchJobTest. The helper has to handle those too, probably by setting the class on the intent regardless. The JPush test ignores the returned activity, so a return value nobody uses must be fine. In this file, `RuntimeEnvironment` becomes unused and its import goes. The test should still show the news text loading and the video frame being visible.